When saving the category order gets a sign-out (401) response, the non-cancellable "保存中" loading dialog stays on screen while the app sends the user to login. The dialog should go away on sign-out, as it already does on success or failure.

While saving, the activity shows a LoadingDialog that cannot be cancelled. A comment says only success() or fail() dismisses it. The signOut() callback only calls CalterexWaiterUtils.forceToLoginFor401 when mContext is not null. It never touches loadingDialog, so on a 401 the dialog is left showing over an activity the user is being pulled away from. If the context is already gone, it is never dismissed at all.

The fix is to dismiss the dialog at the top of signOut(), with a null check on loadingDialog, before the mContext check. That way it runs even when the login redirect is skipped. I'll also update the comment to list sign-out as a third way the dialog closes. The same missing dismiss seems to affect the other activities' signOut() callbacks, so they need the same guard. A test should confirm the dialog is no longer showing after a simulated 401, both with and without a live context.